The instrumented UI tests each build their own solid-colour textures. SceneTreeTest has a private 16×16 helper, and PageControlTest has an 8×8 one that MenuTest and ControlsTest borrow by reaching into that unrelated test class. This coupling is awkward and the sizes drift apart. Solid-colour test textures should come from one shared place that all these tests use.

Right now SceneTreeTest has a private static texture(Color) that fills a 16×16 RGBA8888 Pixmap and wraps it in a UITexture. PageControlTest has a package-private copy that is the same except the Pixmap is 8×8. MenuTest and ControlsTest call PageControlTest.texture, so they depend on another test class just for a fixture. That is the real smell. If someone deletes or changes PageControlTest, unrelated tests break. EngineHost is already the shared harness every one of these tests starts, so a public static texture(Color) there is the natural home. It keeps the 16×16 RGBA8888 fill and carries a short doc comment.

In SceneTreeTest I drop the private helper and its Pixmap and UITexture imports, and the three sprite and nine-patch constructions call EngineHost.texture instead. PageControlTest, MenuTest and ControlsTest switch over too, and EngineHost gains the Color, Pixmap and UITexture imports. The one behavioural difference is that PageControlTest's textures grow from 8×8 to 16×16. Its cells, dots and the sprites in MenuTest probably don't rely on the natural size, since the menu sprites are set to 60×60 explicitly. Still, I should check PageControlTest for any assertions that depend on texture size. No new test is needed; the existing suites passing unchanged is the check.